The feedback helpers in our activity base classes have names that differ from one screen to the next: showErrorStateRes, showErrorPage, showToast. We want one consistent set of names, so error, empty and message feedback reads the same on every screen. Screens that still call the old names need to move to the new ones without changing what users see.

In the exchange record screen, showExchangeRecord clears records. When data is null, or when the rows are null or empty while getTotal is not zero, it calls showErrorStateRes(R.string.get_data_fail). When the total is zero it calls showEmpty(R.string.no_data). The helpers are being renamed across the base activities. The error-state call taking a string resource becomes showError, sitting next to showEmpty. Elsewhere showErrorPage becomes showErrorView and showToast becomes showMessage. I am swapping only the name at these two call sites. The null, empty and total checks stay the same, as does the resource passed.

I still need to confirm that showError in the base class takes a resource id, so it does not resolve to some other overload. I also need to check that the old names are not left behind anywhere, for example in JoinSetpTwoActivity and TaskReceiveListActivity. A test should pin down three cases: null data shows the error state, zero total shows empty, and empty rows with a non-zero total show the error.